The string-coercing serializer in com.evdanix.customer.network does not stand on Kotlin and kotlinx.serialization alone. It builds its descriptor through a UI-layer helper and does its null checks through separate helper classes. A network serializer should not depend on app UI code. I want it, like the other coercing serializers and model helpers in the package, to rely only on the Kotlin runtime and kotlinx.serialization. Its behaviour must stay the same: descriptor name and kind, and null rejection.

Right now CoercingStringSerializer gets its descriptor from AppUi.createDescriptorChecked("CoercingString", Primitives.STRING). It guards `decoder`, `encoder` and `value` with NullChecks.checkParameter(name, value). Pulling a descriptor out of app.ui ties the network layer to UI code. I'll build the descriptor with kotlinx.serialization's PrimitiveSerialDescriptor and the STRING primitive kind instead, keeping the serial name "CoercingString". That library call is the standard one for a primitive-kind serializer. Keeping the AppUi wrapper would keep the coupling I'm trying to remove. I'll do the null checks with Intrinsics.checkNotNullParameter.

The trap is argument order. The current helper takes the name first, but Intrinsics takes the value first and the name second. If I swap them carelessly, the checks will report the wrong thing. The deserialize logic stays as it is: the JSON-only coercion and the fallback for non-JSON decoders. serialize still rejects a null value instead of writing JSON null, and still calls encodeString.

The same migration applies to the Double, nullable Int and Boolean serializers and to ModelsKt. Those have their own replacements too: a StringsKt call in place of StringChecks.isNumeric, StringsKt.toIntOrNull, StringsKt trim/isBlank, and a typed KSerializer<Boolean>. A test should check that the descriptor's serialName is "CoercingString" with kind STRING. It should check that deserializing a JSON string still works. It should also check that passing null for `decoder`, `encoder` or `value` throws and names the right parameter, which catches a swapped argument order.